The shared weekly subscription view model now exposes its observable subscription data through accessor functions instead of properties. The day-selection screen still reads the old properties, so it no longer builds. It needs updating so it keeps showing the start date and the week-start section.

`showStartingFromText` reads `weeklyTypeViewModel.subscriptionStart` and `weeklyTypeViewModel.subscriptionOverView` as properties and observes both. For the start date, it sets `tvSubStartDate` from `CommonUtil.fromHtml(it ?: "")`. For the overview, it shows the week-start layout when `subCurrentCycle` is non-null and hides it otherwise. The view model is changing how it exposes these streams. They become `getSubscriptionStart()` and `getSubscriptionOverView()`, while `subType` and `monthOverViewData` go the other way and become plain properties. So this fragment has to call the accessor functions. I could add property aliases back on the view model instead, but two access paths to the same LiveData would only invite drift. Fixing the callers is cleaner.

The observer bodies stay exactly as they are, so behaviour should not change. A null start date still renders as empty text, and a missing current cycle still hides the layout. Other callers of the same view model need the same treatment: `WeeklySubTypeActivity` (which also calls `getSelectedDays()` and assigns `subType`) and `YearlyMonthOverviewFragment` (`getYearRange()`). Any remaining callers still need a look. A test should confirm that the start-date text follows the emitted value, including null, and that the week-start layout toggles on `subCurrentCycle`.